The skills controller reads server replies through the old response content accessor. The HTTP response type now exposes its body text under a different name, so the code no longer lines up with it. Answering questions and fetching skills must keep parsing replies and reporting malformed or empty results as before.

Right now the completion handler in SkillsController hands response.getContent() to _gson.fromJson. If that parse gives null, it reports "Malformed Json returned: [%s]" with the same content. For the answer and fetch-skill kinds, when no result comes back, the failure message is "Didn't get a Result: %s". The response type these controllers receive is probably the HttpResponse class, which holds a single string and exposes it through getBody(). That string is null when the body was empty. LoyaltyCardsController moves to getBody() at the same time. So the cleanest fix is to switch every getContent() call here to getBody(). An adapter method would keep two names for one value, and I'd rather not do that.

Behaviour stays the same. An empty body is still null, Gson still parses it to null, and that still becomes a malformed-JSON failure and not an exception. Tests should check that the question-answered and skills-fetched callbacks still fire. They should also check that a null body or the JSON literal null goes to onFailure with the body text in the message. Any remaining getContent() callers elsewhere still need a look.